Renaming or moving a SugarSync item fails or gets cut off when the new name has non-ASCII characters, such as accents or CJK. The request advertises the wrong body size. Renames should work for any Unicode name, because users name files in many languages.

In MoveItemCallback, the JSON body strBod is built and sent as a POST. The Content-Length header is set from strBod.length(), which counts UTF-16 code units, not bytes. If the body goes over the wire as UTF-8, any character outside ASCII takes more than one byte. So the declared length comes out too small, and the server probably truncates the JSON or rejects it. Pure-ASCII names work today only because the two counts happen to match.

I'll compute the header from strBod.getBytes(StandardCharsets.UTF_8).length. This assumes api.startRequest encodes the body as UTF-8, which still needs a look. If it uses a different charset, the header and the body will still disagree. The other option is to drop the manual header and let the HTTP layer set it, but that depends on how startRequest handles headers, so the smaller fix is safer here. Other callbacks that build request bodies may have the same length() pattern and should be checked. A test should rename to a name like "café" or a CJK string and assert that the header equals the UTF-8 byte count.